In the network request methods of the consultation list screen, and in several other activities, the locally built Retrofit instance is named `retrofit2`, which reads like a library version rather than a variable. Rename it to a plain, consistent name so these request methods read cleanly and match each other.

In this activity, `getConsultationList` and `getReview` each build a fresh Retrofit client against the same base URL with a Gson converter, store it in a local called `retrofit2`, and use it only to create the `ApiStore`. The "2" suffix carries no meaning; there is no first instance to tell it apart from, so it probably just echoes the library's package name. The same naming appears in `CallActivity`, `CancellationAccountActivity` and `ConsultationActivity`, so I rename it to `retrofit` in all of them for consistency.

I keep this to a pure rename. Pulling the builder into a shared helper or singleton is tempting given how often it repeats, but that changes structure and lifetime, and it belongs in its own change. The variable is local to each method, so nothing outside those methods refers to it. There is no behavior to test. A compile and a quick check that both requests still go out as before is enough.